The quick-pick detail view model for B2B no longer fits the shared UI-state and pick-detail model types, which are being tidied across the app. Its detail list must be editable in place, and its cancel-order result must use the plain success form, so the project builds and behaves consistently.

Right now `dataList` is declared as a read-only `List<LastPickDetailList>`. The response type `LastPickTaskDataListResponse` now carries `rows` as a `MutableList`, and the B2C view model's `dataList` is becoming mutable too. Code that merges or edits the list in place probably needs the mutable type. So I am declaring it as `MutableList` rather than copying into a new list at each use. It stays `lateinit`, so reading it before a load still throws as before.

The cancel-order success path builds `DataUiState(true, it, showLoading = true)`. The B2C view model passes a differently named flag, `isShowLoadingBackData`, in the same call, and it is also moving to the two-argument form. I am using `DataUiState(true, it)` here as well, and the failure path keeps its empty `CancleOrderResponse`. Any `canceledData` observer that reads a loading flag still needs a check, because its value on success probably changes. A test should confirm the build and that a successful cancel query posts a success state carrying the response.